The book detail page has no click tracking for its listen button, its VIP entry, or the avatar on a review. Those taps go unreported, so product can't tell how often readers use audio or VIP from a book's detail page. Each tap should be reported under the detail page's codes, with the book id where it applies.

ReaderStat already reports clicks through NewStat.getInstance().reportClick, which takes an extSourceId, a page code, a position code, an item code and an optional JSON payload. The reader-setting reporter just above passes "wkr25" and "wkr2501". The detail page uses "wkr359". The listen and VIP clicks differ only in position and item code, and both carry book_id. So I'll write one private helper that builds the book_id JSON and fires the click under "wkr359", and two thin public methods on top of it. Both public methods pass a null extSourceId. The comment avatar sits in a review block that probably appears on more than one page. For that reason its method takes pageCode and extSourceId from the caller, uses "wkr35905"/"wkr3590507", and sends no payload. A JSONException from put is swallowed, as elsewhere in the file.

BookDetailFragment's layout_detail_ting branch calls the listen method with bookId. The VIP and avatar sites still need a look to wire them. A test should pin each method's page, position and item codes and the book_id payload.